The background service task leaks network resources and can crash the app. After a delete request to the server, the response is never closed. When capabilities are downloaded, the HTTP connection is never disconnected, whatever the outcome. Worse, a connection or URL failure while fetching capabilities is thrown on as an unchecked exception, so an unreachable server can take down the background task instead of showing a failed load. Every request should release its connection. A fetch failure should be logged and treated as a failed load, like non-200 responses and parse errors already are.

Right now the delete path sends the request and checks whether it succeeded. In the failure branch it logs `response.body().string()`, which reads the body. In the success branch nothing touches the response at all, so it stays open. With an OkHttp-style client an unclosed response holds its connection and is usually reported as a leak. Repeated deletes can also run the connection pool dry. Closing the response once the success check and optional logging are done covers both branches. I'm fine calling `close()` after the body has already been read, because closing a consumed response should be harmless.

The capabilities fetch opens an `HttpURLConnection`, checks for a 200, and parses the stream with a SAX `XMLReader` into `capabilitiesHandler.store`. The parser already has external general and parameter entities turned off. Every way out of this block leaves the connection open: the early `return` of the store, the logged parse exception, and the non-200 branch. I'll wrap everything after the request properties are set in a try/finally that calls `connection.disconnect()`. That way the early return still gives back the store and the connection is released anyway. I prefer this to adding a disconnect call at each exit, because those are easy to miss when someone later adds another branch.

The larger behavioural problem is the outer catch. It wraps any exception, such as a malformed URL or a failed `openConnection` or `getResponseCode`, in a `RuntimeException` and throws it. That is unlike non-200 responses and parse errors, which the existing comment says fall through to null, which `onPostExecute` treats as a failed load. An offline device or a wrong server address should be just another failed load, not a crash out of `doInBackground`. So the catch should log with the class's simple name, like the neighbouring messages, and fall through to the existing `return null`. I'll update the comment there to say that connection and URL errors are now logged and returned as null.

Moving the whole response-code check inside the new try only changes indentation. The structure of the inner parse try/catch stays as it is, including the feature-setting try that ignores unsupported features. The `InputStreamReader` still uses the platform default charset. The comment already notes that, and it isn't what this task is about. `getResponseCode()` is called a second time in the error log. That happens before the finally block runs, so it is still valid.

Edge cases: if `url.openConnection()` itself throws, we never reach the finally, which is fine because there is no connection to disconnect, and the outer catch logs it. If `disconnect()` were to throw, the outer catch would handle that too. A successful parse evaluates the store for return before disconnect runs in the finally. The handler has already pulled everything it needs out of the stream by then, so that's fine.

Tests should check that a capabilities fetch against an unreachable or malformed URL returns null and reaches `onPostExecute` as a failed load instead of throwing. A non-200 status and a malformed document should also give null. A valid document should still return the parsed store. If the HTTP layer can be faked, a test should confirm that the delete response is closed on both success and failure, and that the capabilities connection is disconnected on every path.